SettingsStore refers to Kotlin runtime types through unclear names such as ooO0oo0o, ooOoo_2, oO00Oo00_2, o0Oo0OOo and oo00o00. Its lazy shared instance, the instance-holder getter and the property metadata in its Companion are therefore hard to read. Anyone who wants to confirm that the singleton is simply a lazily initialised MMKV-backed store has to guess what each name means. Other classes are being moved to the real Kotlin standard library names. SettingsStore should do the same, with unchanged behaviour, so readers and tools see ordinary Kotlin lazy-delegate code.

Today SettingsStore keeps a static instanceHolder typed as ooO0oo0o<SettingsStore>. It is built by calling ooOoo_2.oOOoOo0o on SettingsStoreFactory.INSTANCE, and getInstanceHolder returns it. The Companion's static block fills a one-element oO00Oo00_2 array with an o0Oo0OOo. That object is built from oo00o00.oOOoOo0o(Companion.class) and two decoded strings, then passed to oo00o00.o00o0oo0. This is the usual layout of a Kotlin lazy delegate: a Lazy, LazyKt.lazy, a KProperty array, a PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The other classes being converted at the same time, CoinsClient, ActivityTracker and AppOpenAdManager, use the same mapping, so I am following their pattern.

The fix is a rename only. I retype instanceHolder and the return type of getInstanceHolder as kotlin.Lazy. I call LazyKt.lazy with the factory, so there is no explicit thread-safety mode. CoinsClient passes SYNCHRONIZED on purpose, but I won't add that here because it would change the call. I also switch the Companion's array to KProperty and the reference to PropertyReference1Impl. Companion.getInstance keeps calling getValue on the holder. The StringDecoder.decode calls with their byte arrays and indices stay exactly as they are, and I leave their contents alone. The default MMKV field and the empty constructor do not change either.

What else has to change: SettingsStoreFactory.INSTANCE must now be a Function0<SettingsStore>, probably extending Lambda with invoke(), the same way ActivityTracker's InstanceFactory does. That class still needs a look. Any callers that use getInstanceHolder or kPropertyArr with the old types need checking too. A test should confirm that Companion.getInstance returns the same non-null SettingsStore on repeated calls, and that kPropertyArr holds one entry once the Companion is loaded.